On the splash/advert screen, every time the window regains focus (for example after a dialog or the notification shade closes), the startup sequence runs again. The countdown is guarded, but the remaining startup work can still repeat. The splash flow should start only once, on the first focus gain.

Right now onWindowFocusChanged in AdverActivity returns early only when hasFocus is false. Every focus gain runs everything after that: the Meizu time-limit check based on the "2019-1-2" date and the channel from GachaApplication, and whatever follows. The existing comment says the countingDown flag stops repeat timers, so the timer is probably safe. The other work is not, and it probably repeats each time the user pulls down the shade, returns from a dialog, or switches apps and back.

I'll add a private splashStarted field to the activity. The early return will also trigger once it is set, and it gets set right after the first focus gain. I could instead guard each piece of downstream work, but one flag at the entry point is simpler and covers anything added later. I'll replace the stale comment. The flag belongs to the activity instance, so a recreated activity, for example after rotation, starts fresh, and I think that's acceptable.

A test should confirm that a focus gain, loss, and gain sequence runs the splash logic exactly once, and that a focus loss before any gain does not set the flag.